Across the plugin's DTOs, model classes and enums, constructors are annotated with java.beans ConstructorProperties listing every parameter name by hand. These lists are noisy and must be kept in sync with field order by hand. The classes should declare their constructors plainly, with no such annotation.

SendDocumentParamsDto generates its all-args constructor through Lombok's AllArgsConstructor, and onConstructor attaches a hand-written ConstructorProperties array of fifteen names, from pcmConfigurationId through signersPhoneNo. The array has to match the field order exactly. If a field is added or reordered, the names silently drift. It also pulls in java.beans. The same pattern shows up in DraftDocument, DraftDocumentSignerDto, CheckStatusDocumentsParameters, the Autenti client model classes, and in hand-written constructors such as AutentiDocument and the AuthGrantType enum. I want to clean them all up together.

I am dropping the onConstructor clause and the import, and keeping a bare AllArgsConstructor. Where a class has access = AccessLevel.PACKAGE, I keep that unchanged. I am not switching on Lombok's own constructor-properties generation, because the goal is to have none at all. The one risk is any reflective consumer that reads ConstructorProperties, such as a Jackson deserializer relying on it for these immutable types. That still needs a look. A test should build SendDocumentParamsDto through both the builder and the constructor, and it should round-trip any serialized classes to confirm that binding still works.